The shared-preferences helper and a few other utilities still live in the Cordova plugin's `phonegapjs.utils` package, and they are used from all over the app: the login activity, the gesture network code and the user-data plugins. Any code in the `ehome` app that wants to read or save a token or URL has to reach into the plugin package for it. These general-purpose utilities should sit with the rest of the app's own code, under a clearer name than `SP_DataUtils`, and every caller should keep working exactly as it does now.

Right now this class reads the saved login URL, the pattern signature and the token through `SP_DataUtils`, imported from `com.eldevan.phonegapjs.utils`. It creates an instance, calls `isUserDataEmpty` on it, and then calls `getUserData` and `saveUserData` statically on the class. After a successful login it saves the returned token under "isUserDada"/"__token". None of that logic needs to change. The problem is only where the helper lives and what it is called. The helper is general app plumbing, so I'm moving it into `com.eldevan.ehome.utils` under the name `SharedPDataUtils`.

I'm doing a plain rename and move rather than adding a forwarding class in the old package. A forwarding class would leave two names for the same thing and keep the plugin package as a dependency. Because I keep the method signatures, every call site only needs its import changed and its class name swapped. That includes the odd bare `new SP_DataUtils();` statements and the mixed instance and static calls. I'll keep those forms as they are so nothing else shifts. The file names and keys ("LoginUrl"/"longinUrl", "patternPasswd"/"pattern", "isUserDada"/"__token", "pluginUserData") must stay byte-for-byte the same, or stored data would become unreachable.

Other files change in the same way. These include the two `UserDataOperation` plugins, the other `GestureNetworkInteraction`, `LoginActivity`, and `GetStringDataFromSP`, which stays in `phonegapjs.utils` and now has to import the helper. `Md5`, `NetUtils`, `CheckUpConfig` and `NetworkControl` move to `ehome.utils` as well, some under `ehome.utils.network`. The remaining references still need a search of the whole project. The build compiling is the main check. Beyond that, a test should confirm that a token saved through `saveUserData` is read back by `getToken`, and that an empty entry still gives null.